The task list adapter used on the estimate area screens is out of step with the rest of the estimate code. The area store, the image-list listener contract that the add-task screen now uses (BeforeImageAdapter's), and the list-changed callback have all been reworked, but the adapter still uses the old forms and will not build against them. Please bring it in line so task cards keep working as before. Editing still opens the add-task screen, and deleting, whether local or through the server, still removes the task from the shared area store and tells the screen to refresh.

Today TaskListAdapter implements MediaAdapter.ItemSelectionListener and overrides onItemSelected and onMediaSelected, both with empty bodies. It takes an EstimateAreaAdapter.RefreshListener in its constructor and calls onRefresh on it after a delete. It reaches the area list as a static field, AreaEstimateStore.areas. The delete path has two branches. When fromDetails is true, a server call runs first, and only if the server reports success and the store's areas list is non-empty does it remove the task at selectedPosition from the area at position, repoint tasks at the store's list and refresh. Otherwise the removal happens locally right away, listener.onTaskAction gets the remaining count with "del", then notifyItemRemoved and the refresh.

The problem is that the surrounding pieces have moved. AddTaskEstimateActivity now implements BeforeImageAdapter.BeforeImageListener. The store is probably reached through a single INSTANCE now rather than a static list, and the refresh contract the callers provide is SuppliesAdapter.SupplyListListener with onListChanged. Whether EstimateAreaAdapter.RefreshListener and the static areas field still exist at all needs a check, but the adapter has to follow the new shapes either way.

I'll make the smallest change that fits. The adapter switches its implemented interface to BeforeImageAdapter.BeforeImageListener, with onItemAction and onImagesSelected replacing the two old overrides. Both keep empty bodies, because the adapter never used these callbacks and I don't want new behaviour here. The field and constructor parameter become SuppliesAdapter.SupplyListListener, and both refresh calls become onListChanged. Every store access goes through AreaEstimateStore.INSTANCE.areas. I considered keeping an adapter shim around the old RefreshListener so callers don't have to change. That would leave two refresh contracts alive for one purpose, and the callers are being reworked anyway, so a direct switch is cleaner.

The edge cases stay as they are, and I want to keep them exactly. In the server branch, the isNotEmptyList guard now reads INSTANCE.areas, so an empty store still skips the removal while the server's message toast still shows. Neither branch checks that position and selectedPosition are in range. After removal, tasks still points at the store's own list, so the adapter and store share one list. In the local branch the order stays the same: onTaskAction, then notifyItemRemoved, then onListChanged. The server branch still calls only onListChanged and no notifyItem call. I'm not changing that here.

Everything that builds a TaskListAdapter has to pass a SupplyListListener now, since the constructor's sixth parameter changes type. Those call sites, probably in the estimate area adapter and the detail screens, need to implement onListChanged where they implemented onRefresh. Any other code still using the static AreaEstimateStore.areas or MediaAdapter.ItemSelectionListener for this purpose needs the same move, and I'll search the project for both.

A test should cover both delete modes. In the local mode, deleting a task should shrink the list in AreaEstimateStore.INSTANCE.areas at that position. It should call onTaskAction with the new size and "del", and call onListChanged once. Afterwards the adapter's tasks should be the same list object as the store's. In the server mode, a success response with a populated store should do the removal and onListChanged. A success response with an empty store should remove nothing and skip the refresh, and a failure should leave the list alone. The two image callbacks should stay no-ops.